The data-binding classes such as CardTextBinding declare their constructors with a binding-component type, u1e12.u1826.u1a35_2, whose name is unclear. They should accept the standard androidx DataBindingComponent, so they fit the androidx data-binding API they pass that component into.

Today CardTextBinding has two constructors. The public one takes u1e12.u1826.u1a35_2 and a root View and calls mapBindings with 7 slots. The private one takes that component, the root and the Object[] and hands them on to TagCardBinding3. Both pass the component on to mapBindings or the superclass, which belong to androidx data binding. The cleanest fix is to give both constructors androidx.databinding.DataBindingComponent directly. Keeping an adapter or cast around the unclear type would only hide the mismatch. The slot count and the slot order stay as they are.

The same type appears in many sibling bindings, including SingleTextViewBinding, RecyclerLayoutBinding, TabPagerBinding2 and TitleImageBinding, so they all switch together. Any generated mapper or factory that calls these constructors probably also needs checking so that it passes a DataBindingComponent. A test should inflate the card layout through DataBindingUtil and confirm that the binding builds without a ClassCastException.